When a grid is scrolled, the selection callback that reports the previously selected item gives the wrong position. Callers need the item's position in the adapter, as the current item already gets, so that they can un-highlight or update the right item.

The grid helper tells its caller about selection changes in two ways: a "current" position and a "last" position, followed by a click. The existing test only covers the first screen. There, the position of a child view among the visible children happens to equal its adapter position, so the test passes. My guess is that the "last" value is taken from a visible-child index, or from a view lookup tied to the first visible item. That breaks once the grid has scrolled, while the "current" value is already an adapter position.

I prefer to keep the adapter position of the previous selection itself, rather than convert a child index by adding getFirstVisiblePosition. The previous item may have scrolled out of view by the time the new selection arrives. Its child index would then be stale or point at a recycled view. The test should fill a 300-item adapter, select 150, clear the recorded calls, then select 153. It should expect exactly "last150" followed by "cur153", idling the main looper between steps.